The place picker screen holds its views in a generic holder class, also used elsewhere for unrelated purposes, whose fields are single letters and untyped. Every use has to cast, for example treating one field as the toolbar, another as the address text and a third as the select button. Nothing ties those letters to the layout, so a wrong cast fails only at runtime. I want the place picker to hold its views in a holder made for that layout, with named, correctly typed fields and no casts. The screen should behave exactly as it does now.

Today the activity's setup builds the views one by one. It then packs the root, marker, address text, toolbar, select button and bottom view into a `c1_2` instance imported from `androidx.lifecycle`, and keeps it in the public `binding` field. Later code reads them back through `D`, `C` and `E`. `D` is cast to `Toolbar` for `setSupportActionBar` and for the navigation click listener. `C` is cast to `TextView`, both when tinting the address drawable and in `onSaveInstanceState` when reading the address text. `E` is cast to `MaterialButton` to attach the select listener. The layout root is cast to `ConstraintLayout` separately, and the comment there notes that the cast throws if the root is something else.

The problem is that `c1_2` is not specific to this screen. The journey result screen uses the same class as a marker icon generator, calling methods like `g` and `h` and reading `C`, `D` and `E` as container, text and content views. One class serves as two unrelated things, so its fields are probably loosely typed. That is why every read here needs a cast. Which letter means which view is knowable only from the constructor argument order. A reader cannot check it, and the compiler cannot either.

I'll introduce a small binding type for the place picker layout. It takes the same six constructor arguments in the same order: root layout, marker, address, toolbar, select button, bottom view. The fields are named after their roles and typed as `ConstraintLayout`, `Toolbar`, `TextView` and `MaterialButton`, with the marker and bottom kept as plain `View`. The call sites then read `toolbar`, `placePickerAddress` and `placePickerSelect` directly with no cast. I could keep `c1_2` and only add comments or local typed variables, but the class would still be shared with the icon generator, and the casts would still be unchecked. I could also fetch views with `findViewById` at each use, but that scatters lookups and drops the single holder that the null checks already guard. A dedicated, plain holder class is the smallest change that makes the types real.

The details to get right come from the constructor order. `C` must become the address, `D` the toolbar, `E` the button, and the arguments must land in matching slots. Otherwise the compiler will catch a type mismatch, or worse, two same-typed `View` parameters will swap silently. Marker and bottom are both `View`, so I'll keep their order unchanged. The root cast to `ConstraintLayout` stays as it is, and so do the existing `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards and the logic in `onSaveInstanceState`. That logic refreshes `mapCenter` from the camera and writes "mapcenter" and "address" only when the text is non-empty.

Other code still needs a look. The `binding` field is public, so any other class reading `binding.C`, `D` or `E` must move to the new names. The journey result screen's use of `c1_2` as an icon generator is a separate cleanup that should move to a proper generator type. After that, `c1_2` may have no users left, which is also worth checking.

A test should start the place picker and confirm several things. The support action bar is the layout's toolbar, with the title set and up navigation enabled. The address text carries the tinted start drawable. Clicking the select button fires its listener. Recreating the activity with a non-empty address restores both "mapcenter" and "address", while an empty address leaves the bundle without them.